The history and settings screens mix two styles for the same things. Some places spell out `java.time.Instant` in full even though `Instant` is already used plainly nearby, and the empty-history message looks up the palette again instead of using the palette the screen already holds. Similar leftovers exist in neighbouring files, such as unused imports and fully written type names. I'd like this tidied so the code reads consistently. Nothing on screen should change.

In `HistoryScreen`, the "Aucune prise ce jour-là." text reads `LocalPalette.current.calmInk` directly. The correction dialog builds its time label from `java.time.Instant.ofEpochMilli(rec.takenAt)`. In `SettingsScreen`, the last-sync line does the same with `java.time.Instant.ofEpochMilli(it)`, yet that same expression calls `Instant.now()` unqualified. So `Instant` is already importable here and the full name is just noise. The screen probably already holds the palette in a local `p`. I still need to check that `p` is in scope at that point and that it is the same `LocalPalette.current` value. If it is, swapping it in keeps the colour identical, provided nothing inside the list overrides the palette provider.

I'm keeping this purely cosmetic and limited to these spots. I could also pull `Instant.ofEpochMilli` conversions into a helper, but that would change structure for no gain. Short names and the existing local read better with no new abstraction. The sibling files get the same treatment. Drop the unused `java.util.Locale` imports. Name the `onFailure` lambda parameter instead of rebinding `it`. Compare the install-status action against the constant owned by the updater rather than a repeated string literal. Use the imported `Context` type in `notificationSettings`.

Since behaviour must not move, the check is mostly compilation plus existing tests. Any UI test should still see the empty-history message with the same colour. The correction dialog and the "Dernière sauvegarde" line should format the same times, and a missing or non-numeric `last_sync` should still show "jamais".